The video player has several gaps that users can hit. Opening the subtitle option before a video has finished preparing can crash the screen. After the player is left and resumed, it should go on from the time it was left at rather than falling back to where it was first opened. The frame reader used to choose orientation should be released every time it is used. A portrait clip should lock the screen to portrait. Playback should stop refreshing once the screen is destroyed. I want these fixed and covered by player tests so they stay fixed.

Right now `onPause` in `Run_VideoPlayerActivity` saves the current playback time only into the `position` field. The intent's "videoposition" extra is still the value the screen was opened with. Whatever runs on resume or on the next prepare probably reads that extra, so coming back could jump to the original start time and not the time the user left at. The fix is for `onPause` to also write `position` back into the intent as "videoposition". The existing resume path already reads that extra and defaults to 0, so I don't need a second state channel. I prefer this over adding saved-instance-state handling because the rest of the activity already treats the extra as the source of truth.

The subtitle menu item calls `subtitle_helper.subtitlesDialog` without a check. The helper is only created once the video is prepared, so a tap before that dereferences null. Guarding with a null check and doing nothing is the honest behaviour, because there is no prepared video to attach subtitles to. Building a helper early would need a prepared player it cannot yet have.

The orientation code creates a `MediaMetadataRetriever` inside the try block and never releases it. I'll move its construction out of the try and release it in a finally. On this API level `release` declares an `IOException`, so that needs its own catch. The `RuntimeException` handling for a null frame or an unreadable source stays as it is, so the orientation is left untouched in those cases.

In the player tests I'll keep the `ActivityController` from `play` so tests can drive the lifecycle. The playback test will pause and resume, fire the prepared listener again, and expect 30000. It then takes the screen through pause, stop and destroy, seeks the view to 60000 and ticks, and expects the time label to still read "0:00:30". That pins that nothing refreshes after destroy. I still need to check whether the periodic updater is stopped in `onDestroy` today or needs that added.

For the near-end case, a seek to 119000 on the 120000 clip should stay at 119000, and the existing 119500 seek should still wrap to 0. That fixes the boundary from both sides without my stating the exact threshold. For orientation, I'll register a 9×16 frame for clip c's URI with `ShadowMediaMetadataRetriever.addFrame`, which means `setUp` has to keep the URI string that `Videos.add` returns. Then I'll play c.mp4 and expect a portrait request and the locked-orientation icon. I should confirm that the time argument I pass matches what `getFrameAtTime()` asks the shadow for.

For subtitles, I'll build the activity without preparing it, open the subtitle menu, and assert no dialog appears before the normal VTT flow runs. The same batch touches other screens too. The folders adapter's static fields become per-instance, so two main screens keep their own lists. Scans should close their cursors, and a mixed permission result should go to settings. Those have their own tests in the other test classes.